Trend chart points are plotted at the wrong horizontal positions: readings a few seconds apart collapse onto the same x or jump in coarse steps, and highlighting the latest value can miss its point. Each point's x should be its exact seconds offset from the chart's start time.

Right now the x value of each Entry is built by taking the epoch milliseconds from "Time", dividing by 1000, and casting that epoch-seconds value to float before minTime is subtracted. Epoch seconds are far too large for a float's mantissa. So the value is rounded at the cast, and the subtraction then works on an already-rounded number. The comment above the line already states the intent: x is seconds since MinTime, kept small so that a float can hold it exactly. The code just casts too early. The fix is to do the subtraction in integer arithmetic (minTime is probably a long) and cast only the small difference. Changing the chart's x type or storing doubles would be heavier and is not needed.

The same early cast appears where lastX is computed from lastValTime for mChart.highlightValue. That one has to change in the same way. Otherwise the highlight x would be computed differently from the entry x values and could still fail to match the last point. A test should check the example in the comment: with Time 1,000,005,000 ms and MinTime 1,000,000,000 ms, x comes out as exactly 5. It should also check that two readings one second apart get distinct x values, and that the highlighted x equals the last entry's x.